Dashboard code that calls the icon helper `b1_2.g` (draw an outline icon by kind, color and size) and the `b1_2.B` clip-to-bounds modifier helper does not compile, because the helper class lacks both. Add them so those screens can build and render icons clipped correctly.

Right now `b1_2` only carries adapters such as the activity-result launcher, which unwraps the composer with `u0.o_2.real` and wraps the result. Callers elsewhere also expect `g` to draw one of the app's outline icons for a `DisplayKind` at a color and size in dp, and `B` to clip a modifier to its bounds. Neither exists, so those call sites fail. For `B` I unwrap with `uiadapt.ModsKt.real`, apply `ClipKt.clipToBounds`, and wrap back into `g1.p_2`. That matches how modifiers are handled elsewhere.

For `g`, the real icon lives in `app.dashboard.B1Screens`, whose file is not built yet. A direct reference would not compile, so I dispatch by name through `uiadapt.ComposablesKt.call`, passing every argument, including `changed` and `defaults`, unchanged. The risk is that a typo in the class or method name, or a signature mismatch, only fails at runtime. A test should render an icon through `g` and confirm it reaches `B1Screens.g` with the same arguments. It should also check that `B` actually clips its child content.